Screen tests log in through their own logIn path, which first idles and then waits for the app's read-back of the previous user (the 5533 task) to finish. I want screen tests to use the shared login from ServerJobSupport like the other server-job tests, with no special wait tied to the app's task bookkeeping.

Right now ScreenTestSupport overrides logIn(phone, password). It calls idle(), then waits until TaskHolder.isTaskExist no longer reports the user-info task mark from marks(), and only then calls super.logIn. Its comment gives the reason: the answer to PhoApplication's 5533 read-back could bring back the previous user's session. This ties every screen-test login to TaskHolder internals and to that one mark. If the mark stays registered, each login stalls until waitFor gives up.

I am dropping the override completely so logIn resolves to the ServerJobSupport version. I will not keep a slimmer wait here. TaskHolder then has no other use in the class, so its import goes. The race the comment describes still matters, though. I need to check whether the base login, or the app itself, keeps a late 5533 answer from bringing back the old session. A test should log in as a second user right after the app starts with a first user stored, and assert that the session and the screens that follow belong to the second user.